EventBus event codes are bare integers scattered across the inventory screens: 4 for stock-count refresh, 5 for commodity in/out refresh, 6 for supplier choice, 7 for storage type choice. Posters and receivers match only by convention, so a mistyped or reused number silently breaks refreshes. I want each event code to have one named, shared definition that every screen uses.

Right now PandianDetailFrag listens in onEventMainThread for event.what == 4 and calls icBillDetail(). After an icBillOperation succeeds it posts EventObject(4, null). The add screens post that same 4 before they finish. Nothing ties these numbers together. The 5 used by the in/out detail fragments, and the 6 and 7 used by the supplier and storage-type pickers, are just as loose. I'll refer to each code through a named constant on AppConfig.What, for example refreshInvenStock, refreshCommdity, chooseSuppliers and chooseInven. A class per event would be more churn than this needs. The constants have to be compile-time constants because InvenStockDetFrag and others use them as switch case labels.

Behaviour must not change. Each constant has to keep its old value, so that refreshInvenStock is still 4 and receivers I don't convert still match. Every poster and receiver, in these files and others, needs the same swap. Some comments still say "code 4" or "what = 4" and need a look. A test should check that posting refreshInvenStock still makes this fragment call icBillDetail.